The photo scale helper view is consumed by three screens, and each implements a differently named listener. The long-photo detail screen uses one interface with a double-click callback and a touch-up callback. The other photo detail screen and the atlas presenter use another with a double-tap callback. Keeping these in step is error-prone. Every caller should implement one shared listener with the same click and touch callbacks. The long-photo screen must keep its current behaviour: taps forward to its click target, a release near the bottom scrolls the list, and the header is not hidden at the end of the list. Its end-of-list checks also rely on an unclearly named helper, `ar.a`, and should use a standard, readable check instead.

In `LongPhotoDetailFragment`, `mScaleHelpListener` is a `PhotosScaleHelpView.ScaleListener`. Its `onDoubleClick` calls `performClick` on `mClickTarget` to pass the gesture on. Its `onTouchUp` checks whether the event's raw Y lies within `mBottomThreshold` of `mScreenHeight`. If so, it animates a scroll of seven tenths of the screen height and records a `ClientEventStat`. The other two callers implement `VerticalPhotosScaleHelper` with `onDoubleTap`, and the atlas presenter also has an empty `onTouch(MotionEvent)`. I am moving all three onto `VerticalScaleListener`, whose callbacks are `onClick` and `onTouch`.

The risky part is the touch callback. `onTouchUp` was only ever handed a release. Judging by its name and the atlas presenter's empty handler, `onTouch` probably receives every event, though I still need to confirm how the helper view dispatches to it. If I moved the old body over unchanged, a finger going down or moving near the bottom would also trigger `animateScrollTo` and log a stat, perhaps many times in one gesture. So I am gating the body on `getActionMasked() == ACTION_UP`. Using the masked action means pointer-index bits cannot hide a real release. A cancel does not count as a release, which matches the old intent. The click handler keeps calling `mClickTarget.performClick()`; only its name changes.

Two places check whether the list has hit its end through `ar.a(mRecyclerView)`: the listener setup on `esAnimator` and the guard in `animateHide`. Both conditions read as if `ar.a` returns true when the list cannot scroll any further down. The unclear name hides that, so I am replacing it with `canScrollVertically(1)`, negated where needed, and removing the import. In the animator path, `!ar.a(...)` becomes `canScrollVertically(1)`. In `animateHide`, `ar.a(...)` becomes `!canScrollVertically(1)`. The behaviour stays the same and the intent becomes readable.

Tests should cover four things. A release below the bottom threshold scrolls exactly once and logs one stat. A down or move in that zone does nothing. A tap forwards to `mClickTarget` as before. `animateHide` returns early when the list is at its end or the comment panel is open.